HomeListView still implements the edge-reporting interface of SelfStockRefreshLayout, with the isAtTop and isAtBottom method names. The other scrollable widgets now report their edges to DzhRefreshLayout. HomeListView should work with that refresh layout too, so it can tell the layout whether the list is at its top or bottom. Otherwise pull gestures over it cannot be decided.

HomeListView is an ExpandableListView that keeps every group expanded. It tracks firstVisibleItem, visibleItemCount and totalItemCount from its scroll listener. It answers two questions for the refresh layout. isAtTop is true only when there are items, the first is visible, and the header (or the first child if there is no header) sits flush with the list top. isAtBottom is true when the last item is on screen and the last visible child's bottom equals the measured height.

The edge contract now lives on DzhRefreshLayout as ScrollEdgeCallback, with isTopReached and isBottomReached. PullListView and MyLinearLayout move to that contract, so HomeListView must follow or it stops compiling against the new interface. I only switch the implemented interface, rename the two overrides and update the class comment. The edge logic stays as it is.

A test should check that isTopReached still needs a non-empty list with a flush first row. It should also check that isBottomReached needs the last child's bottom to equal the measured height. Any remaining callers of the old names probably need a look.